The chart setup in QuotesDetailFragment uses terse local names such as `mv` for the marker view and `l` for the legend. These are hard to read, and `l` is easy to mistake for the digit one. Rename them to descriptive names. Chart behaviour must stay exactly the same.

In the chart configuration, a ChartMarkerView is built from R.layout.custom_marker_view and attached to bindingView.chart through a local called `mv`. The Legend is fetched and disabled through a local called `l`. Neither name says what the object is, and `l` next to numeric literals reads poorly. I'll rename them to `marker` and `legend`. Those names match the types and the chart API calls they feed, setMarker and getLegend. Longer names like `chartMarkerView` would add little here, since each variable lives for only three or two lines.

This is a pure local rename inside one method, so nothing outside it needs to change. I do need to make sure neither new name shadows a field or another local in the same scope. I'll probably check the class for an existing `legend` or `marker` member. Behaviour should be unchanged: the marker is still bound to the chart and the legend is still disabled. No new test is needed, and compiling plus the existing chart display is enough to confirm this.